Several fragments use local variables with numbered, meaningless names such as context2, activity2, activity3, view2, view6 and list3. In LanguageSelectionFragment, the activity from requireActivity() and the choose_language views in applyTheme are hard to tell apart for this reason. Readers have to trace each one back to its assignment to know what it holds. These locals should get names that say what they are, such as the host activity or the choose-language label. Behaviour must not change at all. The goal is code that is easier to review and safer to edit.

In LanguageSelectionFragment's apply-button handler, the fragment calls requireActivity(), stores the result in a FragmentActivity named context2 and checks it for null. It then passes it to preferenceStore.isPushTokenSent to decide whether to enqueue RegistrationIntentService. The name context2 hides the fact that this is the host activity, and it sits next to a separate `context` used by setLanguage. In applyTheme, view2 starts as null and is later assigned the choose_language view so its text can be set. view6 holds the same lookup, but only for the not-null check. Nothing in those names tells you either fact.

I will rename context2 to hostActivity. That matches what the sibling fragments are adopting for requireActivity() results: SessionFilterFragment, MarketplaceHomeFragment and BlogsFragment's onFragmentReady. I will rename view2 to chooseLanguageLabel, since it is the TextView whose text gets set. view6 becomes chooseLanguage, matching the string already passed to checkNotNullExpressionValue. I am leaving view3, view4, view5, view7 and view8 alone. They are short-lived getView() results, and renaming them would widen the edit without making anything clearer. I am also not merging the repeated findViewById calls. Doing that would change evaluation order, and it could change whether the null check fires before styling. That check should stay where it is, as the comment explains.

Every use of each renamed local has to be updated with it. That covers the isPushTokenSent argument, the null check, the assignment inside the view8 branch, and the setText cast. None of the new names shadows a field or an existing local in these scopes, though that still needs a quick look while editing. This is a rename only, so there is no new behaviour to test. Existing tests should pass unchanged. If I add a test, it should confirm two things. Registration is enqueued only when isPushTokenSent returns false. applyTheme sets the localised "language_selection.labels.choose_language" string on the choose_language view.